Settings lookups are spread across the codebase through a helper whose name no longer fits the project's naming. The root layout, tiles, contact adapters and search bar all read preferences such as wallpaper mode, background colour, status and navigation bar colours, text size and focus colour through it. We want every caller to use the project's settings accessor consistently so the code reads coherently and the old helper name can be retired. User-visible behaviour, including keys and defaults, must stay exactly as it is.

In MyRootLayout the constructor reads the background mode, the "wallpaper" int with default 1 and "bgColor" with default 0xff000000. On SDK levels from 21 up to but not including 30, if coloured bars are enabled, it also reads "statusColor" with default 0 and the navigation colour. The preference-change listener re-reads "wallpaper", "statusColor" and "naviColor" and invalidates for the two colours. All of these go through Prefs. The wider effort moves callers to AppSettings. Related code elsewhere also renames the contact tile holder interface and the avatar view class.

I will make this a pure call-site rename. Each key, default and SDK bound stays identical. I will not rework the listener or merge the duplicated getInt calls into a cached settings object, even though the repeated reads invite it. That would widen the change and risk behavioural drift. One asymmetry stays as it is: the constructor gets the navigation colour from getNaviColor, but the listener reads the raw "naviColor" int with default 0. Changing that is out of scope. I still need to confirm that AppSettings provides getBackgroundMode, getInt, isColoredBarsEnabled and getNaviColor with the same semantics. I also need to check that no Prefs references or imports remain in this file or the other callers.

A test should check that the root layout's wallpaper mode, background colour and bar colours match the stored preferences both at construction and after each key changes. It should also check that defaults apply when keys are absent.